The app tests read the fake server's store directly from the test thread while the server may still be handling requests and changing that data. This can make tests fail at random, or assert against half-written state. Every test's check of stored server data should read it without racing the server. Only then do these tests pass or fail reliably.

In this activity-logs test, `logs(kind)` filters `server.store.tracking.logs` directly. The custom-activity test takes the "Meditation" entry straight from `server.store.tracking.customActivities` with `single`. Both walk collections the fake server probably mutates on its own thread. A read that overlaps a write can throw a concurrent-modification error or see a partial update. Nothing orders the two sides, so a plain `waitUntil` does not help.

I plan a small shared helper in the presentation test package that runs a read block against the store, probably under the same guard the server uses for its writes. Then I wrap each store read in it. Making every store collection concurrent would also work, but it touches the whole fake model. A single helper keeps the change inside the tests. In `logs` the whole filter goes inside the block, so it returns a finished list. For the custom activity I fetch the entry inside the block and read `.id` outside, which is probably fine if ids never change. The same wrapping is needed in the body-log, exercise, journal and Innotech scale tests, including reads inside `waitUntil` lambdas. What the tests check stays the same. They should simply keep passing, with no random failures.